SummaryErrorHandler, the failure handler for basket operations on the summary screen, hands off to a helper class with an unclear name, SummaryViewModel$sendInteraction$1, and casts its argument to BasketOperationResult.Error, so anything else makes it throw. It should simply ignore the error, as onBasketError does, without relying on that helper.

Today invoke casts p0 to BasketOperationResult.Error and passes it to SummaryViewModel$sendInteraction$1.onBasketError. Two things follow. The handler depends on a helper class whose name is unclear, and an argument of the wrong type throws a ClassCastException instead of being ignored. Since onBasketError ignores the error, I can make invoke return Unit.INSTANCE directly and drop the cast. Keeping the delegation would leave both the dependency and the throw in place. I also update the class comment: it is reportInteraction's onFailure and does nothing with the error.

The same package has other handlers that call helpers with the same kind of `$` names. SummaryNavigationAction and SummaryCheckboxChangeHandler get their logic inlined alongside this one. The BasketOperationResult import probably becomes unused and is worth checking. A test should show that invoke returns Unit for an Error and for null or another type, without throwing.